The coupon list transformer still refers directly to kotlin runtime classes: the Unit type, the coroutine lambda base class, the continuation and four-argument function interfaces, the suspension marker, the result failure check, the null-parameter checks, and the collection helper. The rest of the coupon and feature code is moving to the project's own runtime types, so this file has to do the same. Otherwise it will not build or link consistently with its neighbours. How the coupon list is built must not change: successes are filtered or get teasers, and failures pass through unchanged.

Right now CouponListTransformer extends SuspendLambda and implements Function4, both from the kotlin packages. Its constructor takes a kotlin Continuation and passes arity 4 to super. invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the incoming object. It then reads result, config and info from its fields. A Success value is treated as a List and null-checked through kotlin.jvm.internal.Intrinsics with the labels "<this>" and "config". After that it either runs the filter loop or, when hasSelections is true, copies the list with CollectionsKt.toMutableList and inserts teasers. The factory method further down casts its last argument to Continuation before building a fresh transformer.

The problem is purely about dependencies. Some of these references come in through imports, but two of them, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, are written fully qualified inside the method body. Cleaning up only the import block would therefore leave the file still tied to the kotlin runtime. I have to catch the inline qualified names as well and route them through imports of the project's ResultKt and Intrinsics.

I am not going to write local helpers or inline the logic, for example replacing toMutableList with a hand-made ArrayList copy. The sibling classes already map each kotlin type to a project-side counterpart with the same role. AdditionalCouponInfoBuilder switches to ContinuationImpl2, Continuation2, CoroutineSingletons from suspension, and ResultKt from results. Following the same mapping keeps these lambda classes uniform. It also keeps the method bodies untouched apart from the names they call. The packages differ between modules: the feature-flag and reorder code import from other locations. So I pick the packages this coupon module uses rather than assuming one global set. The four-argument function interface maps to Function32. That name is unclear to me, so I need to confirm it declares the four-argument invoke this class overrides, the one taking result, config, info and the continuation.

A few edge cases need care. The replacement toMutableList has to return an ArrayList, because the result is assigned to an ArrayList local and then mutated while teasers are inserted. It also still has to copy, so the incoming list is left unchanged. The replacement checkNotNullParameter should throw the same way with the same labels, so a null config still fails with "config" in the message. throwOnFailure must still rethrow a failed result before any field is read. ContinuationImpl2 must accept the same arity-and-completion constructor, so super(4, continuation2) keeps working.

Beyond this file, I still need to search the module for remaining kotlin references, both imported and fully qualified. I also need to check that whatever invokes this transformer passes a Continuation2 rather than a kotlin Continuation, since the factory now casts to Continuation2. A mismatch there would only show up as a ClassCastException at runtime.

Tests should pin down the behaviour so that it is clearly unchanged. A Success with hasSelections false should go through the filter path. A Success with hasSelections true, with friends enabled and disabled, should gain teasers while the original list instance is left unmodified. A Failure should come back unchanged. A failed continuation result passed to invokeSuspend should throw. A compile-level check, or a simple source scan for the kotlin package prefix, would guard against regressions.